In the icon note screen, the two toolbar identifiers that toggle the tab host are named backwards. The one called "hide" actually shows the tabs, and the one called "show" hides them. The doc comment "Скрыть вкладки" sits above the "show" one, and the code comments have to explain the inversion. A couple of local variables are also vaguely named. Anyone reading or changing the toggle logic is likely to wire it the wrong way. Make the names say what they do, without changing how the screen behaves.

Right now the activity declares two private int constants, menuHide = 1050 and menuShow = 1060, next to menuAdd, menuDelete and menuSave. In the toolbar listener, the menuHide case makes tabHost visible, hides its own button and reveals menuShow, then turns on add and delete only when the current tab is the color tab. The menuShow case calls resetToolbar, which sets tabHost to GONE, shows menuHide again, hides menuShow and hides add and delete. At setup, menuHide gets the icon_eye drawable, menuShow gets icon_eye_off, and menuHide starts hidden. So each name says the opposite of what its button does. The comment "Скрыть вкладки" ("hide tabs") above menuShow already describes what that button really does, and that mismatch is the source of the confusion.

The fix is a pure rename. menuHide becomes menuShowTabs and menuShow becomes menuHideTabs. Once that is done, the existing comment lines up with the constant it documents, and the explanatory comments in the listener and in resetToolbar can refer to the new names. I keep the numeric values 1050 and 1060 as they are. Only the names are wrong, and keeping the ids means the toolbar registers exactly the same items as before. Both constants are private, so renaming them should not reach outside this class. I still plan to search the project for any stray textual references.

I considered swapping the behaviour instead, so the old names would become correct. I reject that. It would mean exchanging the icons, the initial visibility and the switch cases, and every one of those is a chance to introduce a real bug. Renaming keeps the control flow exactly as it is. Both buttons also keep R.string.text_hide_toolbar as their label. That string is arguably its own issue, but I leave it alone because changing user-facing text is outside a naming cleanup.

While I am here I tidy two locals that have the same readability problem. In the bundle-handling block, color2 holds the parsed colorBackground value or settings.getBackgroundColor() and is then passed to cvRow.setBackgroundColor, so backgroundColor describes it. The existing rule stays as it is: the passed colors are used only when both colorText and colorBackground are non-empty. In the tab-change listener, flag records whether tabId equals the localized word_color string and controls the visibility of add and delete, so isColorTab reads better. Both names are confined to their blocks, so nothing else depends on them.

For edge cases, the menuShowTabs case still wraps the current-tab-tag read in its try block, so a null tag is handled exactly as it is today. In "IS" mode, add and delete are still never created, and setItemVisible calls on them behave as they do now. Nothing about ordering or initial state changes: menuShowTabs is hidden after the buttons are added, before attachToolbar.

No test can pin down a rename directly, but a behavioural check is still worth having. It should cover the following: on open, the eye-off button is visible and the tabs are expanded. Tapping it hides tabHost, shows the eye button and hides add and delete. Tapping the eye button shows tabHost again, swaps the buttons back, and shows add and delete only while the color tab is selected. If that check passes both before and after the rename, the refactor is confirmed harmless.